On the photo editing screen, if saving fails (for example because the server is down) and the user taps save again, the retry does not go through properly: the screen does not finish and the card's photos are not updated. Leaving the screen while a photo is still uploading can also break when the upload reports back. Retrying should work like a fresh save, and an upload that outlives the screen should still finish cleanly.

When head_sure is tapped, the activity compresses and uploads photos, and it tracks progress in counters: httpNum, compressNum, uploadSuccessNum and uploadFailedNum, along with the photoUploadPath list. Nothing resets these at the start of a save. After a failed attempt the counters and paths from that attempt are still there. A second tap adds to them, so the completion check in uploadPhoto probably never sees the totals it expects, and stale paths get mixed in with the new ones. The simplest fix is to clear photoUploadPath and zero all four counters right after the network check, before any new work is queued. That way every save starts from zero. I prefer this to resetting on the failure paths, because failures happen in several places and could easily be missed.

The upload callbacks (success, failure, process) call handler.postDelayed or handler.removeCallbacks for the timeout. If the user leaves the screen mid-upload, the handler is probably released during teardown, and the callback then hits a null. I'll guard each handler use with a null check and still let uploadPhoto run. Tests should cover two cases: a save that fails with the server stopped, then succeeds after a restart and leaves exactly that one photo on the card; and an activity destroyed mid-upload that still finishes without crashing.